UpdateTestFirmwareActivity is full of bare magic numbers. There is a raw SDK level check of 21 before making the status bar transparent. It sends message code 22 to FirstPageActivityT's UI handler after firmware update dialogs close. Its permission results are compared with -1. A reader can't tell what these values mean without looking them up, and a handler code that drifts out of sync with FirstPageActivityT would fail silently. The activity should use self-describing framework and project names for these values, with behaviour unchanged, like the related cleanup in the other screens.

At present, onCreate checks Build.VERSION.SDK_INT >= 21 before setting the layout flags on the decor view and the transparent status bar colour. Two dialog button handlers dismiss customDialog1 and call FirstPageActivityT.mUiHandler.sendEmptyMessage(22) when the handler is not null, then finish. The permission callbacks for REQUEST_EXTERNAL_STORAGE and BAIDU_READ_PHONE_STATE loop over grantResults and treat a value of -1 as denied. Each of these works, but only by a convention that lives somewhere else.

I'll replace each literal with the name it stands for. The SDK check becomes Build.VERSION_CODES.LOLLIPOP, which is 21. The permission checks become PackageManager.PERMISSION_DENIED, which is -1. The handler message becomes FirstPageActivityT.MSG_ON_RECONNECT. That constant is what other callers will reference, and FirstPageActivityT's handler must switch on it. I still need to confirm that it exists with value 22 and is reachable from this class. The handler could also be wrapped in a helper method like "requestReconnect", but a named constant is the smaller step. It matches how bluetoothdevmanager now uses gpsetupdialog's MSG_ constants and EditPresetActivity uses RC_CHOOSE_PHOTO and Context.MODE_PRIVATE. PackageManager also needs to be imported here if it isn't already.

Every replacement has to keep its exact value, so behaviour stays the same. The permission loop still sets shouldShow to false on any denial. The nullness guard on mUiHandler stays in place. I'll check for any other spot in this file that still sends 22 or compares against -1, so the cleanup is complete. A test would assert that the constant equals 22, so the handler and this sender can't drift apart. It would also confirm that a denied result still suppresses the dialog, and that both dismiss paths still deliver the reconnect message and finish the activity.